The code uses a project-local UnaryFunction type wherever it needs a one-argument callback, and a UnitValue type for no-result returns. These do not match what Kotlin callers and the Kotlin runtime actually pass and expect. Callback types should line up with the standard Kotlin function interfaces so lambdas pass across cleanly without adapters.

In ScopedStateCache, getOrCreate takes a factory and a key selector typed as UnaryFunction. On the first call, when the holder has no cached ValueDelegate, it builds a ScopedProperty, copies both functions into locals and passes them to the ValueDelegate constructor. Anything that hands in a real Kotlin lambda is a kotlin.jvm.functions.Function1, not a UnaryFunction, so the signature is the mismatch. I switch the parameter and local types to Function1 and import it. I only retype the parameters rather than wrapping them in an adapter, which would add an allocation on every call and leave two parallel function types in the codebase.

This has to move together across the project. ValueDelegate's constructor and the fields it keeps for the factory and key selector probably still expect UnaryFunction and need the same retyping. Implementers such as MatchViewFactory and FloatValueAction, along with consumers like SubscriptionHolder and PointerUtils, switch at the same time. Where an implementer returned UnitValue.INSTANCE, it returns kotlin.Unit.INSTANCE instead. Any remaining references to UnaryFunction or UnitValue still need a search. A test should check that getOrCreate builds the delegate once and that later calls accept plain Kotlin lambdas.